Loading a WKT projection file corrupts non-ASCII characters, such as accented datum or projection names, when a multi-byte character lands on an internal read boundary. The file should decode exactly as a whole, and the file handle should be released even when reading fails.

Today `loadWktFile` reads the file in 1024-byte buffers and turns each buffer into its own `String` with the platform default charset, then appends it to `wkt`. With a multi-byte charset like UTF-8, a character split across two buffers decodes as two replacement characters, so `ImportFromWkt` gets a mangled string. The `FileInputStream` is also only closed on the success path, so a read or import exception leaks the handle. Repeated string concatenation is wasteful as well.

I'll collect the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString()`, which keeps the platform default charset the method already documents. I'll open the stream in try-with-resources so it closes on every path. The explicit `close()` after reading becomes redundant but harmless. The doc comment should say the whole file is decoded, not individual chunks. A test should write a UTF-8 WKT file where a two-byte character straddles byte 1024 and check that the imported name comes through intact when the default charset is UTF-8.